Code across the platform reads and writes the per-request AppData.caches array by bare integer index: 0 for the authenticated user, 2 for the request timing item, 12 for the action-flow intervention object, 13 for the action-flow stack, 15 for the log node, and more. No one can tell what a slot holds without hunting for other uses, and a mistyped index silently corrupts another feature's state. Every slot should be referenced by a clear, shared name.

Right now EmapFilter puts a fresh TimeItem in caches[2] when the chain begins and reads it back in the end path's try block for execTimeInfo and Monitor.addAccess. It stores the request's log Element in caches[15] and hands it to EmapInitThread.releaseThreadEnv. The error response reads the action-flow stack from caches[13]. The same magic numbers show up in LoggerTask, TimeItem, EmapInitThread, ActionFlowImpl, AuthTool, UserMocker, CommonAspect, MemberOptCreater and UpdateActionImpl. TimeItem even carries a comment explaining what slot 2 means. That tells me the numbers don't document themselves. I'll declare named int constants in ISysConst, since EmapFilter, EmapInitThread and others already implement it. Classes that don't implement it can use qualified references such as ISysConst.TIME_LOG or an import. I'd rather not add accessor methods on AppData. It's a third-party class, and constants keep each call site a direct swap with no change in behaviour.

Each constant must equal the literal it replaces exactly (AUTH_USER 0, TIME_LOG 2, EMAP_ACTION 3, EMAP_PARAM 4, SPECIAL_OPT_OBJ 12, ACTION_FLOW_STACK 13, THREAD_CONTEXT 14, LOG_NODE 15). Otherwise writers and readers fall out of step. I also need to grep for any leftover literal index into caches, including in files I haven't touched yet. A test should check that the timing item set in beginChain is the one endChain reads. It should also check that an action-flow stack written during execution appears as actionFlowStack in the error response.